The cross-promo cache manager no longer fits the rest of the cache code. It is built on a separate cache-context type and a separate default cache type. The rest of the code now uses the campaign repository and the plain cache type. Its task loop also hands task objects to `withContext` in an unusual form, and its state is all private. I want the manager to take the repository and the plain cache type and to use the current default-config factories. Its queued save, clear and restore work should run as ordinary IO coroutine blocks. The running flag, config, cache and protected campaign set should be readable from outside, for tests and for the components that work with it.

Today `CacheManager` takes a `cachecontext.CacheContext` and a `DefaultNortaBex` and keeps both private. It also keeps private a `config` built from the placement configs' `getDefaultInstance()`, an `AtomicBoolean` called `draining`, and a `protectedCampaigns` set. In `init` it enqueues `SharedInstanceProvider` directly, so the restore task is always first in line. Each call to `enqueue` adds the task to a `ConcurrentLinkedQueue`. Only the caller whose `compareAndSet(false, true)` succeeds launches the loop on `CoroutineScopes.ioScope`. The loop polls a task and dispatches on its type to `CacheCampaignTask`, `ClearCacheAction` or `RestoreCampaignsTask`. Each of those is passed as the second argument of `withContext(Dispatchers.IO, …)`, which is an unclear form. After each task it emits `Unit` on `events`. The launched job's completion goes to `DispatchLambda(this, 11)`.

The cache state now lives in `lanvitec.repository.CampaignRepository`. That class holds the current config, the settings and the analytics. The manager should depend on it. I will import it under the `CacheContext` alias so the constructor parameter and its uses keep their names. I will alias `app.cache3.NortaBex` as `DefaultNortaBex` the same way, so the constructor signature reads unchanged while it takes the plain cache type. Renaming every use instead would spread churn through the file for no behavioural gain. The default config switches to `createDefault()` on the main, rewarded and interstitial placement configs, while the repository builds its own default with `CrossPromoConfig.createDefault()`. The `CacheConfig(CacheLimit(0, false), CacheLimit(0, false))` part stays the same.

For dispatch, I will write each branch as `withContext(Dispatchers.IO) { Task(...).run() }`. The task objects are built and run inside an ordinary coroutine block rather than passed as the block itself. Every branch stays typed as `Unit`, so the `when` still feeds `events.emit(result)`. A null poll or an unknown entry still falls to `else -> Unit`. Completion becomes a lambda that forwards the throwable to `DispatchLambda(this, 11).invoke(it)`. The restore request is now referenced as `SharedInstanceProvider.INSTANCE`. The `is SharedInstanceProvider` branch therefore matches on the class, and I have to confirm that type really exposes a single `INSTANCE`.

On visibility, I will make `cacheContext`, `nortaBex` and `config` public. I will rename `draining` to a public `isRunning`, since "running" is what the flag means to an outside reader. I will add `protectedCampaignIds` as a getter over `protectedCampaigns`. That getter returns the live mutable set, not a copy, so callers share its state with `protectCampaign`.

The main edge case is the single-loop guarantee. Concurrent `enqueue` calls must still start exactly one loop, and the rename must not change the `compareAndSet` semantics. Whether the flag is reset when the loop ends is probably up to `DispatchLambda`, which needs a look. If it is not reset, later enqueues would only queue and never drain. Callers of the old private names elsewhere, and the `run()` methods of the three task classes, also need checking. Any code still using the old cache-context type or `getDefaultInstance()` will need the same move.

A test should pin down several behaviours. A fresh manager runs the restore task before any save or clear request. Several concurrent enqueues produce a single loop, with `isRunning` set while it works. Each processed task emits exactly one event on `eventFlow`. A null or unknown entry is skipped without failing. `protectCampaign` is reflected in `protectedCampaignIds`. The default `config` has zero-valued, disabled cache limits.